The story shown when a user has no cycles yet is still built with the old story model. It uses block and space elements, a text background-colour field, and alignment and background names that the story item no longer has. Stories built in the app should be described with the same element kinds and fields as loaded stories, so one set of container factories draws both. The page should keep its look: background, header, the same texts in the same order, white text, spacing before and after, and the content at the bottom. It now also needs an explicit content-area height.

TalneRelMapper implements StoryMapper and returns a single StoryItemEntity for the no-cycles case. The item carries the story's id, the img_story_no_cycles_bg drawable, bottom alignment, a title header and sortOrder 80. Its elements are an H2 heading for the calendar string, a SPACE3 gap, five Block elements that each wrap a TEXT1 text in white, and a closing SPACE3 gap. Each text is written with style, alignment, color, an empty bgColor and content. The imports point to storymodel.Story, storymodel.StoryElement, storymodel.StoryItem and storyitem.StoryMapper.

StoryItemEntity has been reshaped, so this code no longer fits it. The entity now takes bgResId in place of backgroundImageRes and contentAlignment in place of imageAlignment. Alignment comes from ContentItemEntity.ContentAlignment, not StoryItem. There is a required contentAreaSize, documented as a percentage of the height. Elements are storycontent.StoryElement values, the same type the spans code produces from a loaded ContentItemEntity. In that type, Text takes text, style, alignment and textColor, with Style and Alignment enums and no background colour. Space becomes Spacer, and a coloured wrapper around a text is a Bullet with bulletColor and text. The old Block, with its white color wrapping one line, was probably always drawn as a bulleted line, so Bullet keeps the meaning rather than changing it.

The change is mostly a faithful translation. The H2 heading keeps START alignment and #ffffff. The five bullets keep TEXT1, START, white text and a white bullet, and they stay in the same string order. Both SPACE3 spacers stay where they are. The empty bgColor simply goes away because the new text has no such field. The header block, the id and sortOrder 80 are untouched. For contentAreaSize I choose 60. It has to be a percentage, and with the content anchored at the bottom over a full-bleed image, a bit more than half the screen should leave room for the heading and five bullets. That value is a judgement call, and it still needs checking on a small screen.

The code suggests renaming the class signature and the mapping function's parameter types to the new names. I prefer aliasing the imports instead. StoryEntity comes in as Story and LocalStoryMapper comes in as StoryMapper, so the class declaration and the function signature read as before and the edit stays confined to the item construction. LocalStoryMapper is the interface for app-built stories, and this mapper belongs under it. I still need to confirm that its method signature matches the one this class overrides, because that part of the file does not change.

Other places need a look. Any other local mappers that still build Block or Space elements will break the same way. The renderer that consumed the old storymodel elements must now accept storycontent elements for app-built items. Whatever previously read backgroundImageRes and imageAlignment has to move to bgResId, contentAlignment and the new content-area size. The old storymodel types may become unused once every caller has moved over.

A test should build the mapper with a context and run it on a story entity. It should assert that exactly one item comes back with the same id, the no-cycles background, BOTTOM alignment, contentAreaSize 60 and sortOrder 80. It should also check the element sequence: an H2 START white text with the calendar string, a SPACE3 spacer, five bullets in order (predicts, helps, suggests, identifies, is_useful), each with a white bullet and TEXT1 START white text, and a final SPACE3 spacer.